The WeChat pay code still uses the old project layout and no longer fits the rest of the app. The shared utility class has moved into a utils package. WeChat and QQ access now goes through one Tencent manager. The pay response model has renamed fields for the payment block and the package value. The pay class should use the new names so it compiles and keeps working as before. A failed or empty server answer should still return false with no message to the user.

Today WeiXinPayerImpl gets its IWXAPI from HNAHelper.getThirdPartManage().getWeiXin().getApi(). It reads the payment block from wxPayModel.data.weiXinPay and copies weiXinPay.packageValue into req.packageValue. It also imports APPUtils from com.drabera.yoyu.common. All of these names are being reorganized across the app. Login, location, share, settings and home screens are moving to getTencentManage(), getBaiduManage(), the common.utils package and renamed user-manager methods. This class has to follow, or the build breaks.

I'm pointing the class straight at getTencentManage().getWxApi(), the same accessor the WeChat login path uses. I'm not keeping a getWeiXin() shim. That way the app probably works with one registered WeChat API object and one way to reach it. On the model side, the payment block is now weixinPayData and the package field is packageName. PayReq.packageValue belongs to the SDK, so only the source field changes. I still need to check that the renamed model fields keep the same serialized keys as the server response. If they don't, parsing silently leaves them null, and the call either returns false or sends the request with an empty packageValue.

The behaviour stays the same. The status code must be 0. A null payment block returns false with no toast. Each null field is sent as "". A test should feed in a sample success response and confirm that appId, partnerId, prepayId, packageValue, nonceStr, sign and timeStamp on the PayReq match it. It should also confirm that an empty or non-zero-status response returns false.